The card-deposit test does not use the path integrators take. It builds `BuyWithCardView` directly, hand-builds the IP lookup result, wraps everything in a theme provider, and reads the transaction hash from a view-level callback. Because of this it cannot catch breakage in launching a deposit, choosing "Deposit with Card", fetching the user's location from the API, or delivering the success result to the host app. The test should drive the flow through the public entry point, exactly as an integrator would, and should keep checking the same payment-page URL, session request body, and reported transaction hash.

Right now `openSheet` builds a `DepositConfiguration` by hand and calls `rule.setContent` with a `CompositionLocalProvider` that provides a resolved `LocalGartenorTheme`. Inside that it renders `BuyWithCardView` with an `IpAddressResponse` constructed inline, and the `onSuccess` lambda pulls `transactionHash` off the execution. So the test covers the card screen in isolation. It never exercises the real entry point, the real IP lookup against the API, how the sheet is presented, or the path by which the host's success callback is invoked. A regression in any of those would leave this test green.

I want the test to go through `beginDeposit`, the way an app would. The launchers package already has an `openDepositOption` helper on the compose rule. It takes the option label and a lambda that starts the deposit, so I can pass "Deposit with Card" and call `beginDeposit` with the same user id, publishable key, recipient, chain type, chain id and token address the old configuration used. The success hash then comes from `onDepositSuccess` via `data.transactionHash`, which is the value integrators actually see. I am reusing that helper instead of hand-rolling launch-and-click logic here, so this test stays consistent with whatever other flows use it. The theme wrapper and the hand-built configuration go away entirely, and with them the imports for `CompositionLocalProvider`, `DepositConfiguration`, `IpAddressResponse`, `GartenorResolvedTheme` and `LocalGartenorTheme`.

Since the IP data is no longer injected, the sheet will fetch it. The mock dispatcher therefore needs a `/v1/public/ip_address` route returning a US/NY payload with alpha2, alpha3, country, subdivision_code and ip_address. The old inline object also carried a subdivision name ("New York") that this JSON does not include. I should check that the response model tolerates that field being absent, and that nothing on the card path depends on it. If something does, I will add it to the payload.

The larger behavioural difference is where the WebView ends up. With `setContent`, everything lived in the activity's window, so `findWebView(rule.activity.window.decorView)` worked. Launched through the public API, the flow is presented as a sheet, which is a dialog with its own window. The payment WebView won't be under the activity's decor view, and the existing wait would just time out. I'll look it up via `ShadowDialog.getLatestDialog().window!!.decorView` and add a short comment explaining why.

I wrap that lookup in a lambda, so each `waitUntil` poll and the final assertion re-read the latest dialog instead of capturing a view once. By that point the sheet is already showing, because we have clicked through to "Complete transaction with Alpha Ramp", so `getLatestDialog` should be non-null there. If a second dialog could appear on top, "latest" might point at the wrong window. Nothing in this flow suggests that today, but it is worth remembering.

The assertions should stay as strict as before. The WebView's last loaded URL must equal the mock server's `/pay/s1`. The recorded session body must contain service provider alpha, source currency eur and source amount 50. Once payment is marked done, `successHash` must be set through the public success callback. Together these pin down that the entry point, the live IP fetch, option selection, provider choice and success reporting all work end to end.